The main menu list keeps its own copy of scrolling behaviour: the easing of the scroll offset toward its target, clamping to the scroll limit, and drag-to-scroll with the pointer. The project already has a shared list component that does the same job for other lists, so the menu can drift out of step with them and every fix has to be made twice. The menu list should use the shared scrolling and bounds behaviour, while keeping its own focus handling for keys 2/8/5, tap-to-focus and tap-again-to-perform, and its size, value and command vector.

Right now MainList declares its own x, y, w, h, hItem, cmx, cmtoX and cmxLim, plus pyStart, cmStart and isDown for dragging. At the end of its update it clamps cmtoX into 0..cmxLim and eases cmx halfway toward it each frame, snapping when the gap is 1. In updatePointer it starts a drag when the pointer goes down inside the list's rectangle and then sets cmx and cmtoX directly from the drag distance, clamped to the same range. That is the same scrolling logic ListNew exists for, so I'll make MainList extend ListNew and keep only what is really menu-specific: size, value, vecCmd, the key focus movement and the tap-to-select handling.

The constructor passes x, y, w, h, hItem and cmxLim up through super, with 0 for the extra argument; I still need to confirm what that parameter means in ListNew and that 0 is right here. The old constructor forced a negative cmxLim to 0, so I should check that ListNew clamps it too. The per-frame easing becomes a call to moveCamera(), and the drag handling becomes update_Pos_UP_DOWN(). I should also check that ListNew's easing and drag clamping behave like the old code and don't just look similar, because menu feel depends on it.

Everywhere the list used its own width and height for geometry, I'll use ListNew's maxW and maxH instead. That covers the check that keeps the focused row visible, where cmtoX is pulled so the row (value + 1) * hItem fits within cmtoX + maxH, and the isPointSelect hit rectangle. I'm assuming maxW and maxH are the visible viewport the old w and h stood for, which I need to confirm in ListNew. The focus/scroll keeps using cmx, cmtoX and hItem, which now come from the superclass. No other file needs to change, as long as nothing else reads fields MainList no longer declares itself.

A test should pin down four things. Moving focus past the bottom scrolls exactly enough to show the focused row, and moving it past the top scrolls back to that row's top. Dragging never moves cmx outside 0..cmxLim. A tap on row N focuses N, and a second tap performs it. A tap outside 0..size-1 does nothing.